The conversation repository calls RxJava through terse one-letter methods such as `d`, `c`, `i`, `l` and `r`, and uses `a_2.c()` as a scheduler. It is unclear what any of them does, and they do not match the public Completable, Single and Schedulers API. The repository should use the real RxJava operators while keeping its behaviour. That means deferred work on subscription, work on the io scheduler, the listener registered before connecting, and entities mapped to message items. The class is an implementation detail, so it should not be visible outside the module.

Today every operation in `ConversationRepositoryImpl` goes through the aliased types `c_2`, `x_2` and `a_2` using one-letter members. The comments describe the intended behaviour. `connectSocket` registers the listener first, then connects through an emitter that is never signalled. `disconnectSocket`, `seen`, `sendMessage`, `stopTyping` and `typing` do nothing until subscription. The DAO-backed calls `deleteMessage`, `saveMessage` and `getUnsentMessages` run on a background scheduler. The code cannot be checked against any of that, because `d`, `c`, `i`, `l`, `r` and `a_2.c()` are unclear names, not RxJava's documented API.

From the comments and shapes I can map each call. `c_2.d { ... }` wraps a side effect to run on subscription, which is `Completable.fromAction`. The trailing `.i(a_2.c())` on completables and `.r(a_2.c())` on the single both choose the subscription scheduler, which is `subscribeOn(Schedulers.io())`. `.l { toMessageItems(it) }` on a Single is `map`. The `.c { connectSocketNow(it) }` block receives an emitter, so it is a `Completable.create` chained after the listener registration, which is `andThen(Completable.create { ... })`. I write these names directly and keep the import aliases as they are. That keeps the change small, and the aliases are declared in the file anyway.

I could instead leave the one-letter calls and add explanatory comments. That would not make the code build against the real library. It would also leave the next reader guessing, so renaming to the public operators is the right fix. I also mark the class `internal`. Callers should depend on `ConversationRepository`, not on this implementation. That matches `NetworkProviderImpl`, which is already internal. I still need to check that nothing outside the module constructs `ConversationRepositoryImpl` directly. In `sendMessageNow` I pass the message positionally to `socketConnectable.sendMessage`. Probably the parameter is not named `message` on the interface, so a named argument would be fragile. I'll confirm the signature.

The ordering in `connectSocket` is the subtle edge case. `andThen` guarantees the `fromAction` that adds the listener completes before the `create` block runs `connectSocketNow`. That lets the listener see events raised during connect. The emitter is never signalled, so the resulting completable neither completes nor errors from there. That is existing behaviour, and renaming must not change it. `subscribeOn(Schedulers.io())` applies to the whole chain, so registration and connect both happen on io. Deferral matters too. `fromAction` must not run the side effect when the completable is merely built, since the comments promise nothing reaches the socket until subscription.

The same renaming is needed elsewhere. `NetworkProviderImpl` needs its builder and ReactiveNetwork calls spelled out. The view holders need their `visibleOrGone` argument named as the helper actually declares it. The creation-extras provider should use `CreationExtras`. `DriveWaypoint` should use Gson's `SerializedName` so the JSON keys survive. Other call sites probably need the same treatment, and I'll check the build for any that remain.

Tests should use a trampoline scheduler via `RxJavaPlugins` and a mocked `SocketConnectable` and DAO. They should pin down several things. Building each completable calls nothing on the socket, and subscribing calls it exactly once. `connectSocket` adds the listener before connecting and never terminates. `getUnsentMessages` maps the DAO's entities into `MessageItem`s. `deleteMessage` delegates to `unsentMessageDao` with the message id, and `saveMessage` with the entity mapped from the message and conversation id.